This product-list fragment does not line up with the standard Fragment and Volley APIs. It calls short, unclear names such as g() for the host activity. Its destroy, resume and pause work sits in methods named d(), l() and m(), so it is unclear whether the framework ever calls that work. Requests go through a queueing call and a cancel call that the rest of the app no longer uses. The fragment should build against the same APIs as its sibling fragments. It should queue and cancel its requests the same way they do. Its three-minute auto refresh should start on resume and stop on destroy.

Today the fragment gets its Context everywhere through g(): for the adapter, the network check, the loading dialog and RequestManager. It overrides d(), l() and m() and calls super on each. d() cancels queued requests through getQueue().a(this) and removes message 0 from refreshHandler. l() sends message 0 delayed by refreshDelay. m() only reports the pause through b_2 and logs. Logging goes through LogUtils.d("d", ...), and loadProducts queues its request with addRequest. None of these names say what they are. The sibling fragments are moving to getActivity(), onCreateView, addToRequestQueue and the real Volley request types, so this class is the odd one out. It probably either fails to compile or has cleanup that never runs.

The fix is to use the real framework names. I will use getActivity() as the context everywhere. The three lifecycle overrides become onDestroy(), onResume() and onPause(), and their bodies stay as they are. Logging moves to LogUtils.logWithLevel with the same level and tag. The request is queued with RequestManager.addToRequestQueue, the call Fragment1 and TurntableFragment now use. Cancelling becomes getRequestQueue().cancelAll(this). That works because ProductListRequest is built with the fragment passed in, which is presumably its tag, so cancelAll(this) should drop only this fragment's pending list requests. I need to confirm that ProductListRequest really sets the tag from that argument.

The handler changes from PageLoadHandler to AutoScrollHandler. Before I switch it, I need to check that AutoScrollHandler takes the fragment and treats message 0 as "reload the list". onResume queues that message and onDestroy is the only place it is removed, so whatever the handler does with message 0 is the auto refresh. I also want to confirm it holds the fragment weakly, as the old one presumably did, so a late message cannot keep a destroyed fragment alive.

I am also widening finishLoad from private to package-private. The response and error listeners are separate classes built with this, so they probably need to call it to end the list's loading state. Fragment1 and SystemInfoFragment widen their callbacks in the same way for the same reason. I am not touching the listener wiring or the page arithmetic.

Edge cases come from getActivity() returning null once the fragment is detached. onDestroy runs while the host is normally still attached, so the cancel call should be fine. A listener that fires after detach and reaches refreshData or finishLoad could still hit a null context, which deserves a separate look. The offline branch in loadProducts ends the loading state and then still builds and queues the request. That belongs outside this rename, and I am leaving its logic as it is. The same goes for onResume scheduling another message 0 each time while onPause never clears it. The pendingPage == -1 gate on the loading dialog stays as it is.

Tests should pin down the lifecycle wiring. After onResume, message 0 should be pending on refreshHandler with the refreshDelay delay. After onDestroy, message 0 should be gone and the request queue should have received cancelAll with the fragment as the tag. With the network available and pendingPage at -1, refreshData should show the loading dialog and queue exactly one ProductListRequest through addToRequestQueue. With pendingPage set to something else, no dialog should appear.